The fragment and context accessors that MessageDispatcher relies on have been renamed elsewhere in the project, and the dispatcher still calls the old names. It needs to use the current accessors so it keeps building and behaves as before.

Right now, when a token matches, the dispatcher starts at matchedTokenIndex and walks backwards. It keeps going while the previous fragment reports isContinuation(), and it stops after one step when flag is false. Later it builds each UnderlinedLink from context.getOwner(), context.getSource(), the item's target and options. Those accessors have probably been renamed on the fragment and context types. A fragment now answers isWrapped(), and the context exposes getPrimary() and getSecondary(). So this code has to follow the new names. I could leave the old names on those types as thin aliases, but then each concept would have two names, and the whole point is one vocabulary.

The behaviour must stay the same. The loop bounds (si > 0), the flag handling, and the argument order to UnderlinedLink are all unchanged. The part I need to check is the mapping: owner should become primary and source should become secondary. If both return the same type, swapping them would compile and go unnoticed. Other callers of the old accessors still need a look. A test should pin two things: a match inside a run of wrapped fragments resolves back to the first fragment of the run, and the link gets the context's two values in the right order.